In the "mine" repository, several method parameters have names that contradict each other and the real argument order. For getFundsRecord and viewRecordList, the interface's names and docs say the page comes first and the type comes last. The implementation passes the type first. setSex also has different parameter names in each place. Callers can easily pass arguments in the wrong order. Interface, docs and implementation should use the same names in the order that is actually sent.

The implementation of getFundsRecord takes (mTypeTemp, currentPage, noChangePagerSize) and forwards them in that order to bizRepoAPI.getFundsRecord. So the first argument is the money type. The interface declares the same slots as (currentPage, pageSize, type), and its javadoc lists them in that order too. viewRecordList has the same problem: (typeNum, page, pageSize) in the implementation and (currentPage, pageSize, type) in the interface. setSex is called sex_name in one place and type in the other. Java binds arguments by position, so the runtime behaviour is set by the implementation's order. The interface is simply lying to anyone who reads it.

The fix is to rename, not reorder. Reordering the forwarding calls would change what reaches the API and could break existing callers. I'll use one set of names in both files: money_type, page, size for getFundsRecord; type, page, pageSize for viewRecordList; user_sex for setSex. I'll also rewrite the javadoc so the @param entries follow the same order. These names probably mirror the request fields.

Nothing functional changes, so the real risk lies in the callers. I still need to check each call site, in case someone trusted the old interface names and passed page first. A test could verify that the first argument reaches bizRepoAPI as the type.